The grid spacing decoration extends and calls RecyclerView members through short, unclear names: `l_2`, `j0`, `b_2`, `Z2`, `e`, `f` and `d3`. These are not the public androidx API, so the class is hard to read and likely does not build against the library's real classes. It should use the documented RecyclerView and GridLayoutManager API. Grid spacing behaviour must stay exactly as it is.

Today `GridItemDecoration` extends `RecyclerView.l_2` and gets the item position with `parent.j0(view)`. It casts the item's layout params to `GridLayoutManager.b_2` and reads span count, span index and span size through `Z2()`, `e()` and `f()`. In the top-row check it sums span sizes with `d3().getSpanSize(i)` and returns false once the sum goes past `spanCount`. From context these clearly stand for `ItemDecoration`, `getChildAdapterPosition`, `GridLayoutManager.LayoutParams`, `spanCount`, `spanIndex`, `spanSize` and `spanSizeLookup`. I am mapping each one to its public counterpart and using Kotlin property syntax where the getters allow it.

This is a rename only. I leave the NO_POSITION early return, the half-spacing split on inner edges (16 gives 8 + 8, 15 gives 7 + 7), the `spanIndex == 0` start-edge test and the `spanSum > spanCount` bound exactly as they are. The new `LinearItemDecoration` sits in `com.beltelio.presentation.common.itemdecoration` and already uses `RecyclerView.ItemDecoration` and `getChildAdapterPosition`, so the two decorations will match. Other callers of the odd names may still need a look. A test should pin offsets for a few span layouts: start, end and inner columns, an odd spacing, a span size greater than 1, and top-row detection.